System variable 34 is the character limit for open answers and comments, but its accessor on the app object is named as if it were a retry delay in milliseconds. The name misleads anyone reading the login, survey-comment and classic-exam code. It should be named for what it actually holds.

During login, the system-variable loop maps code "34" to `EEPApp.getInstance().setRetryDelayMs(...)`. That setter actually writes `maxCommentLength`, and the getter's doc comment already describes it as the character limit of open answers and comments. Readers of the survey comment watcher and of the classic exam fragment see a "retry delay" being compared against text length, which makes the code look wrong even though it behaves correctly. The cause is only the name. The stored field is right.

I am renaming the getter and setter pair to `getMaxCommentLength`/`setMaxCommentLength` rather than adding new methods beside the old ones. Keeping a misleading alias would leave the confusion in place. Every caller has to move together: this login mapping, the `>=` length checks in `SurveyCommentFragment` and `ExamClassicFragment`, the "/" limit label, and the class doc comment. Behaviour should not change. A test should check that a value parsed from code "34" comes back through the new getter and still drives the limit check at the same boundary.